The P2P hole puncher misbehaves under normal traffic. When the peer keeps sending try-punch messages, we start our punch-back over and over. When the connected callback fires more than once, heartbeats and connection checks pile up. The heartbeat balance is updated from two threads without coordination, so the connection health check can drift. If setting up the UDP socket throws, the puncher just returns: the caller never hears about the failure and half-built state stays behind. Each session should punch back once, start heartbeats once, count heartbeats reliably, and report setup failures.

Today the receive loop handles an incoming try-punch message by calling onTryPunch. Then, as long as mTryPunchAckRecv is false, it stores the sender in mPeerPunchAddr and posts mTryPunchBackTask to mHandler. The peer sends these messages repeatedly, so every one that arrives before the ack posts another copy of the task. The copies run side by side, and each probably reschedules itself within its own retry budget. onConnected has the same weakness: it sets mTryPunchAckRecv and posts mHeartBeatTask and mConnCheckTask every time it is called, so a second call doubles the heartbeat rate and the checks.

I'll add a per-session mTryPunchBackStarted flag. The receive loop posts the punch-back task only when the flag is not yet set, and stop() clears it next to mTryPunchStarted and mReqPunchStarted so a later session can punch back again. The address is still refreshed on every message, so the running task probably picks up the latest peer address. An alternative is removeCallbacks followed by post. That replaces the queued copy, but it restarts the cycle on every incoming punch and could postpone the punch-back for as long as messages keep coming. I prefer to start it once. For onConnected I'll return early if mTryPunchAckRecv is already true.

mHbBalance is incremented on the handler thread after a keep-alive is sent, and decremented on the receive thread when a 0x520F02 ack arrives. A bare ++ and -- across threads can lose updates, which skews whatever compares the balance against HEARTBEAT_COUNT. I'll guard both sides with a dedicated mHbLock instead of the puncher monitor. stop() holds that monitor while it tears down threads, and I don't want heartbeat accounting to wait on it.

The receive loop currently wraps mUdpChannel.receive in synchronized(this). Inside the reader's inner class, `this` is the reader itself, not the puncher, so the null check on mUdpChannel is not coordinated with stop(). The lock is also held across a blocking receive. I'll read the channel reference under P2pHolePuncher.this, break if it is null, and call receive on the local copy outside the lock. If stop() closes the channel during a blocking receive, I expect the call to throw and the loop to end through its existing error handling, but that path still needs a look. In the setup path, the IOException branch will call mPunchListener.onPunchFail() and stop(false) before returning, so the listener is told and partial resources are released. I need to confirm mPunchListener is always set at that point.

A test should feed several try-punch messages before any ack and check that the punch-back task is posted once. It should call stop and start again and check that the task can run in the new session. Calling onConnected twice should start heartbeats once. Concurrent sends and acks should leave mHbBalance equal to sends minus acks. A socket setup failure should produce exactly one onPunchFail.